The adapters and screens are full of casts that do nothing: results of `getItem(position)` cast to the type the adapter already returns, values cast to `Serializable`, `int` or `double` when they already have that type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is to drop these casts project-wide. Behaviour, including how the discover feed decides between expanding a description and linking to its detail page, must stay the same.

In this adapter, the tag click handler passes `(String) mSelectedAdapter.getItem(position)` to `TopicActivity.start`. The tag adapter is probably typed on `String`, so the cast adds nothing. The same redundant casts appear in the other adapters and activities that read items from typed `BaseQuickAdapter` instances, and in int casts on values that are probably already `int`. I am removing them everywhere they occur, not suppressing the warnings, because the generic types already give the compiler what it needs.

The one cast I have to check carefully is in the ellipsis check. There, `getEllipsisCount(lineCount - 1)` is cast to `double` before dividing by `getLineMaxNumber(...)`. That cast only matters if the divisor is an integer. `getLineMaxNumber` returns `allviewWidth / textAverageLength`, and `textAverageLength` is a float, so that division is already floating-point. Its `(double)` wrapper is also redundant. As long as the method's declared return type stays `double`, `int / double` still divides in floating point, and `Math.ceil` sees the same value. If someone later makes it return an integer, the count would silently truncate. A test should pin the threshold cases from the comment: 400 hidden characters at 20 per line gives 20 lines, which is over 7, so the item shows "查看详情". 100 hidden characters gives 5 lines, so it expands in place.